The docker branch of the PHP analyzer's dependency analysis has leftover clutter. There is a call to the parse config whose result is thrown away, an extra alias of the engine, and a lock-file variable that is first set to null and then assigned. Tidy this up so the method reads clearly. It must behave exactly as it does today.

In `analyzeDependency`, the code reads `packageType` from `engine.getPomParseConfig()` and then calls `engine.getPomParseConfig()` a second time, dropping the result. That second call does nothing useful. Later, before the `forEach` over `composerLocks`, it copies `engine` into `final_engine` so the lambda can use it. That copy isn't needed, because `engine` is a method parameter that is never reassigned, so it is already effectively final. Inside the lambda, `currentLock` is declared as null and assigned straight after, only to be passed into `ComposerDependencyParser.parseComposerProject`.

I'll remove the discarded call, use `engine` directly for both `parseComposerProject` and `removeDependency`, and build `new File(dep.getActualFilePath())` inline as the argument. I'm not adding a local `final` keyword or restructuring the lambda, because inlining is the smallest change. Behaviour must stay identical: the same arguments reach the parser, `composerNodes` is still filled, and each processed lock is still removed from the engine. I should probably check that `getPomParseConfig` has no side effects before dropping the repeated call. A test on a docker package type with one installed.json dependency should confirm the parser still runs and that the dependency is no longer in the engine afterwards.